In a chat, every successful info fetch that reports intimacy strictly between 0.3 and 0.5 inserts the video, voice and image tips again, so they pile up as duplicates. The tips should appear only once, when intimacy first rises past 0.3. Separately, opening the recharge dialog crashes if the server returns an empty recharge list.

Today the presenter's success handler stores response.intimacy into UserSettings.intimacy and then inserts the three tips whenever the new value is strictly between 0.3 and 0.5. Nothing records that the tips were already shown, so every success in that band adds them again. I'll read the stored intimacy before overwriting it and insert only when the old value was at or below 0.3 and the new one lies inside the band. The strict bounds stay as they are, so exactly 0.3 or 0.5 still inserts nothing. This depends on UserSettings.intimacy holding the last value answered for this chat. That is why the activity's receive listener has to store response.intimacy as well, not just redraw the label from the old value, and why it should ignore messages whose targetId isn't this conversation. Intimacy is a single global setting, though, so switching between chats can probably still trip the crossing. That needs a look.

The recharge handler indexes recharge_list[0] directly, which crashes on an empty list. getOrNull(0) simply leaves nothing selected, the same guard the account screen uses with its selectedIndex. Tests should pin down several cases. Tips should be inserted once when intimacy moves from 0.3 or below into the band, and not again on later successes inside it. Values of exactly 0.3 and 0.5 should insert nothing. An empty recharge list should open without a crash.